The WhatsApp status list shows every non-hidden file in the statuses folder, not just images and videos. Any other file type that lands there appears in the list as if it were a status. When access goes through the document tree, such files are also copied into the cache for nothing. Only JPEG, PNG and MP4 files should be listed and copied.

Today `listStatuses` keeps any entry that is a file and whose name does not start with a dot, sorted newest first by `lastModified`. In the document-tree path, `copyTree` is stricter only in requiring a non-null name. It copies every file it finds into the "statuses" cache directory and deletes cached files whose names are no longer in the tree. So the only thing excluding a file today is the leading dot. Anything else in the folder becomes a "status", whatever the viewer or saver can actually handle.

I'll define one allowlist of extensions (".jpg", ".jpeg", ".png", ".mp4") with a single predicate that also rejects dot files, and use it in both places. Filtering inside `copyTree` matters, not only in `listStatuses`. It avoids copying unwanted documents, and because the name set is built from the filtered documents, stale cached copies of non-media files get cleaned up too. The match is on the name suffix and is case-sensitive, so upper-case extensions are probably excluded; that needs a look. The list's existing comment needs updating to mention that other types are left out. A test should check that a folder holding .nomedia, a .jpg, a .mp4 and an unrelated file yields only the two media files, newest first, for both file and tree URIs.